The parameter names on the remote and local interfaces of this ship-style handler say the wrong thing. Many are called style id or colour when they actually take a ship-style sequence, a product sequence or a user id. The javadoc for both insertRecord overloads also describes the second argument as a price-break record or a list of size types, when it is really the packing line or lines to insert. Anyone coding against these interfaces is being misled about what to pass and in what order. The names and docs should describe the real arguments, and the method types must stay as they are.

Right now every method that takes parameters on this remote interface uses placeholder-style parameter names such as __iStyleId, __sColour, __rRec and __rOrg. Several of those names do not fit what the method handles. deleteAllCartons and deleteAllQty take an int plus a String called __sColour. Given how the rest of these methods are named, that String is probably the user doing the delete, not a colour. getProdColors is keyed on a product, not a style. updateStyleQtyDesc names its last String __sOrder, and updateStyleQtyType calls its first int __iAf and its second __iStyleId. Most misleading is the insertRecord javadoc. It says the second Record is used to work out price breaks and that a null skips part of the work. It says the Vector overload takes the available size types. Both appear to be the packing lines to insert.

The cause looks simple: the names were never taken from the bean methods they forward to. The interface comment says the bean method name and parameters have to line up with these declarations. My plan is to take each name from the bean implementation's meaning, so a reader of the interface sees what the bean does with each argument. I still need to check each new name against the bean class before I settle on it. I must not invent meanings.

This is a rename of names and javadoc only. No parameter type, return type, method name or throws clause changes, and overloads keep their order and types. In Java, parameter names are not part of the method signature. Compiled callers, stubs and the container-generated classes are therefore unaffected, and the "signature change in both places" rule is not triggered in the binary sense. I am not touching types to "fix" anything. That would be a real signature change and would ripple into every caller and both interfaces. Renaming keeps the change invisible at runtime.

The case that needs care is updateStyleQtyType. The old names put the style id in the second int and an unexplained value in the first. The corrected names put the style sequence first and the quantity type second. The String arguments are also relabelled from colour and size to a size-column value and a user id. If the bean really reads them in the new order, any caller written against the old names may be passing arguments in the wrong positions. I will look through the callers of updateStyleQtyType, updateStyleQtyDesc, deleteAllCartons and deleteAllQty, but I won't change caller behaviour as part of this rename. The getRecords comment refers to the start-index parameter by name, so it has to follow the rename to bgn.

The local interface mirrors this one and must get the same names and the same corrected javadoc. Otherwise the two views describe the same bean differently, and its own comment says it matches the remote interface on getRecords. The docs on the two insertRecord overloads should read the same in both files. The bean class is probably the source of the new names, so it needs no change, but I will confirm that.

For testing, behaviour should not move at all, so the useful check is that nothing in the signatures shifted. A reflection test could compare each declared method's name, parameter types, return type and exceptions on both interfaces against the expected list. That would catch any accidental type edit. The existing tests around updateStyleQtyType, if there are any, should also confirm which position carries the style sequence, so the new names are backed by behaviour and not just asserted.